The lambda that turns dp sizes into pixels calls density helpers with unclear names, `X(40)` and `K0(80)`. A reader cannot tell what each one computes or how it rounds. I want each branch to state the conversion plainly: the density factor times the dp value, rounded to whole pixels. Kind 0 must still return 40 dp negated, and every other kind must still return 80 dp. This makes the sizes easy to check and keeps them clear of those unclear helpers.

Today kind 0 returns the negated result of `density.X(40)`. Kinds 1, 2, 3 and the default branch all return `MathKt.roundToInt(density.K0(80))`. The comments describe the results, such as 105 coming back as -105 and a tie rounding upward, but the calls behind them don't show the arithmetic. I plan to write each branch as `getDensity()` times the dp value, passed through `roundToInt`. For kind 0 I negate the rounded value. That puts the rounding rule in plain view. `X(40)` probably rounded too, but I can't be sure it used the same rule. Using `roundToInt` for kind 0 as well makes all the branches consistent. I'll keep the four identical non-zero branches as they are rather than merge them, to keep the change small. I'll rewrite the comments so they talk about dp and pixels instead of the helper names.

`roundToInt` rounds ties upward, so 210.5 becomes 211, and it throws on NaN. A NaN density would therefore throw in every branch, kind 0 included. The slide transition lambda has `K0` calls too, `K0(60)` and `K0(80)`, wrapped in an int cast that truncates. It should get the same treatment, and it should keep truncating. Tests should pin these down: a density where 40 dp gives 105 returns -105 for kind 0, a tie case returns 211 for the other kinds, all non-zero kinds agree, and NaN throws.